The config builder has a field named `memoryCache`, but it holds an `ImageFileStore` and defaults to a `DiskImageSaver`, which writes to disk. The name misleads anyone configuring or reading the loader setup. It should be called `fileStore` in both the builder and the built config.

Today `ImageLoaderConfigBuilder` declares `ImageFileStore memoryCache`. When it is left null, the builder fills it with a `DiskImageSaver`. `ImageLoaderConfig` copies it into a public final field of the same name. The real in-memory cache is the `BitmapCache` field, which defaults to `MemoryBitmapCache`. So `memoryCache` is simply the wrong label for a disk image store. I rename it to `fileStore` in the builder declaration, in the null-default check, and in the config's public field and constructor copy. Because the field is public, every caller reading `config.memoryCache` or setting `builder.memoryCache` also has to switch to the new name. That probably includes builder setter methods and the loader internals.

Several other fields also look mislabeled against their types, such as `diskCache` holding a `BytesFetcher` and `bitmapDisplayer` holding a `FileNameGenerator`. I keep this rename to one field so it stays reviewable, and I'll look at the others separately. Behaviour does not change: the default is still a `DiskImageSaver`, and the order of the null checks is untouched. A test should build a config without setting the store and check that `fileStore` is a `DiskImageSaver`. It should also check that a store set on the builder reaches the config unchanged.